The main screen decides its Bluetooth and shake behaviour by comparing against bare numbers such as 0, 1, 2, 3 and 38, and the triple tap on the logo sets the customer code to a literal 0. Nobody reading the code can tell what these values mean without digging through other classes, and it is easy to break them by mistake. I want these comparisons and assignments to use the project's named meanings (Bluetooth connection states, demo customer code, the reshake status) so the intent is obvious. Runtime behaviour must not change at all.

Right now the activity uses raw integers in several places. When it resumes, it starts the chat service only if getState() returns 0, and a comment explains that 0 means "none". The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with case labels 3, 2, 1 and 0, each carrying a comment (connected, connecting, listen, none), and it tracks the previous state in m_nOldBTStatus using the same literals. It checks m_nCurShakeStatus against 38 in two places, and the logo click listener writes 0 into ap.systemAp.customerCode after three taps. The comments are the only thing that ties these numbers to their meaning, and they can drift away from the code.

BluetoothChatService already has STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, so I use those in the resume check, the switch labels and the m_nOldBTStatus updates, and I drop the comments that just repeat the names. For the customer code I point at SystemAp.CUSTOMER_CODE.DEMO, which means importing SystemAp. For 38 I use a RESHAKE_STATUS constant in this class. I still need to confirm it is declared here with the value 38, or declare it, because nothing else in the project changes alongside this. I use the constants that already exist rather than defining private copies in the activity, because a second set of numbers could fall out of step with the service.

There are a few things to be careful about. The switch labels only compile if the BluetoothChatService states are compile-time int constants, and each one has to equal the literal it replaces, since other code may still send the raw values. SystemAp.CUSTOMER_CODE.DEMO needs to fit the type of customerCode and equal 0, or the triple tap would behave differently. Case 4, "reconnect to the saved device", stays a literal for now. I'm not sure the service has a matching state, and using a service constant for something the activity itself sends would be misleading, so it needs a separate look.

Since the point is to change nothing at runtime, the checks are about equivalence. A test should confirm the chat service starts on resume only when the state is none. A drop from connected to listen or none should stop the manager and call waitBTConnect exactly once, and afterwards m_nOldBTStatus should equal the listen value. The reshake branches should still fire only when the status equals 38, and three logo taps should still set the customer code to 0.